The factory's "secure" preference keeps a model as its plain name string, the same way the plain variant does, so nothing is encrypted and arbitrary model objects can't be stored. Secure preferences should hold any model object as encrypted JSON, while the plain variant keeps its current name-string behaviour.

Right now createSecure just builds an EnumPreferenceDelegate from a KeyValueSource. The overload that fills in defaults (when bit 2 of mask is set, commit becomes false) delegates to createSecure. So the "secure" and plain paths are identical. Callers that want to persist things like a chosen translation language or stored purchases need a whole object kept encrypted. KeyValueSource doesn't fit those types.

I'll point createSecure at the new encrypted-JSON preference class. It takes any Object default and reads its type from the default's class, so the default must not be null. The defaults overload must stop going through createSecure and construct EnumPreferenceDelegate itself, otherwise the plain path would quietly start encrypting. The class comment needs to describe both paths. Existing createSecure callers that pass enums probably need a look and may have to move to createPlain.

Tests should pin down three things. createSecure must round-trip an object through encrypted storage. A missing or unreadable value must give a fresh copy of the default. The plain path with mask bit 2 set must keep commit false and store the name string.